The project import dialog no longer builds because it still calls project-name, storage and importer methods under names the rest of the code has since moved away from. It needs to use the current names so that importing projects works again. That includes picking a non-clashing project name and clearing the importer's collected entries afterwards.

When importing, the dialog takes the requested name and cleans it with `Project.sanitizeProjectName`. It then fetches the existing names through `listProjectNames(true)` on the application storage and counts upward until it finds a free name. After a row is handled, it clears the importer's list through `getRecords()` and drops the importer. Those project, storage and importer methods now go by other names, as the renamed calls elsewhere in the code already show. So this dialog is left calling methods that no longer exist. I will switch it to `requireValidProjectName`, `getAvailableProjectNamesFiltered(true)` and `getHistory()`. I could put back old-named aliases instead, but that would keep two names for one thing, and the other callers are already moving to the new ones.

I still need to check that `requireValidProjectName` returns a cleaned name in the same way rather than throwing on odd input, because a throw would break the non-null naming path. I also need to confirm that the boolean flag means the same thing to the storage call, and that `getHistory()` returns something `clearList` accepts. A test should import a project whose name is already taken, check that it gets a counter-suffixed name, and check that the importer's entries are cleared exactly once.